After the job-hunter list is reloaded, select-all still acts on the rows from the previous search rather than the list now on screen. Also, when a type 1 reload is refused for missing dates, earlier selections linger. Select-all and selection state should match what is visible.

searchList keeps the rows from the last non-empty search. They are the same map objects as in mapArrayList1, so an isSelect flag written through either list shows in both. getListData reloads the full list but never resets searchList. After a reload, select-all therefore still works on the old search subset, which may no longer be displayed. The fix is to point searchList at mapArrayList1 at the start of getListData, so select-all covers the full rows until the next search narrows it again. Because the two names then share one list object, refilling or clearing mapArrayList1 also shows through searchList, which is the behaviour I want. I need to update the field comment to describe this aliasing.

The type 1 early return clears only mapArrayList1. Other selection state, probably saveList, stays behind. ClearAllData looks like the existing routine that resets all of it, so I call that rather than adding another partial clear. I still need to check what ClearAllData actually clears. A test should search, then reload, then select all, and confirm every displayed row is flagged. It should also confirm that a type 1 reload with a missing date leaves nothing selected.